The cafe home test class covers the post list, the sex filter and the new-message dot. For the dot it only checks that it lights up when someone comments on my post, that tapping "my" opens my cafe with the new-message flag set, and that the dot then hides. Nothing follows the user into my cafe to check that the comment shows up in my messages, that it can be cleared, or that my posts are listed and can be opened. The wanted outcome is test coverage of the whole my-cafe flow, from the dot through to clearing messages.

Today the cafe home test class has a test, newMessageDotShowsWhenMyPostWasCommentedAndGoesToMyCafe. It publishes a post as me and a comment on it from a second signed-in user, then resets SignInUser to me and follows the pub link. It waits for coffeehouse_home_headbar_new_msg to become visible and clicks the "my" container. Then it asserts three things: the next started intent targets MyCafeHouseActivity, it carries the "hasNewMsg" extra, and the dot is GONE. The test stops at the intent. It never starts MyCafeHouseActivity, so the messages list and the clear-all action go untested.

Rather than make this test longer inside the home test class, I am moving it into its own my-cafe test class. There it can start the intent and carry on: wait for the comment to show in mypostmessagefragment_listview, tap headbar_right_container, confirm, and check that the row disappears. It then asks the API for the message total and expects zero. In the same class, a second test publishes two posts, checks that both appear under my posts, and opens one. I also want the intent check to use the MyCafeHouseActivity.NEW_MSG_EXTRA constant instead of the bare "hasNewMsg" string, which probably needs that constant to exist on the activity.

After the move, the home test class no longer needs the Intent, MyCafeHouseActivity or SignInUser imports, and its doc comment should point readers to the my-cafe class for the dot. The new class needs a fresh event bus before each test, as the other cafe tests do, so that leftover subscribers do not leak between tests. Posts.confirm is used to accept the clear-all dialog and still needs a look.